In the cartoon reader adapter's `convert`, the Glide request builder sits in a local named `drawable`. That name is misleading: it holds a request builder, not a drawable, and it makes the chain that loads each page into the row harder to read. It should get a name that says what it holds, with loading behaviour left exactly as it is.

In `convert`, `GlideHelper.with(imgCartoonRead).asDrawable()` returns a `DrawableRequestBuilder<Drawable>`, and I store it in a local called `drawable`. The code then applies `RequestOptions` to it: skip memory cache, a placeholder, RGB_565 format and RESOURCE disk caching. It sets an error fallback of `Glide.with(imgCartoonRead).load(item)` and loads `item` into a new `ImageTarget`. The result goes onto `helper.itemView` as a tag so that recycling the row can cancel a load still in flight. Reading `drawable.apply(...)`, it looks as if a Drawable is being modified, which it is not.

I'm renaming the local to `request` and changing nothing else. The builder chain, the options, the error fallback and the tagging all stay the same. Since this is a pure rename inside one method, nothing outside `convert` needs to change. This matches similar renames elsewhere, such as `childBean` to `moreRow` and `mActivity` to `activity`. The build passing and the reader still loading pages as before is enough; no new test is needed.